The ad loaders and holders carry a string parameter and field called "tag" that actually identifies which ad slot or key a request belongs to. The generic name is easily confused with log tags. Rename it everywhere so statistics and error reports read clearly.

In ExpressAdHolder the public field pair is codeId and tag. The load method takes a String named tag and stores it in this.tag alongside codeId and container. The value is not a logging tag. Elsewhere the same value is handed to AdStatistics.reportAdType4 and reportAdType6 next to codeId, so it names the ad slot in statistics. The FullScreenVideoLoadListener comment already describes it as naming the requested slot. Calling it "tag" invites mix-ups with Logger tags, so I want the name adKey used consistently across the loaders, holders and listeners.

A pure rename changes no behaviour, but tag is a public field. Every reader of holder.tag, and anything constructing listeners with it, has to move to adKey in the same step or the build breaks. That includes ExpressAdLoader, FullScreenVideoLoadListener, BannerAdHolder and the interaction listeners. Callers elsewhere that access the field directly still need a look. A test only needs to confirm that load stores the passed key in adKey and that statistics calls receive the same value as before.